The About Us screen still depends on the old helper classes: the click throttle, the intent builder, the device utility, the update-dialog service and the permission helper with unclear single-letter names. Other screens have moved to the consolidated shared utilities, so this screen is out of step with them and may stop building as the old helpers go away. It should use the same shared helpers as the rest of the app. Its behaviour must not change: the version check, the update prompt, the install-permission request and download, and the agreement links should all work as they do now.

Today the screen wires every tappable row through ThrottleClickListener from the old utils package. It opens agreements with the old IntentBuilder. The version row calls copyVersionName, which starts a server check through viewModel.checkVersion. The versionInfo observer compares the reply with versionName. If they differ, it opens the update dialog through AppServiceManager.showUpdateDialog with an UpdateDialogManager.UpdateCallback. Confirming the dialog goes through a permission step built with u0_2.b0(this).p(...).t(new h_2(){...}). In that step, b is the granted callback and a is the denied one, and both names are hard to read.

The problem is not a bug in the flow. The screen still points at helpers that the neighbouring screens have already left. The account-safety, login and mine screens now import IntentBuilder, DebounceClickListener, DeviceUtils and the other helpers from app.util. They use DialogManager and UpdateAppDialog from app.dialog, and PermissionRequester and PermissionCallback from the permission package. The login screen already calls getVersionInfo for its version check. If this screen keeps the old references, the codebase has two sets of helpers, and the old ones can't be retired.

The change is a straight move onto those equivalents. I could keep thin wrappers under the old names so this file needs no edits, but that would keep the duplication the other screens are leaving behind. The permission helper matters most. Using with, permission, request, onGranted and onDenied makes the granted and denied branches readable. I need to match the callbacks carefully. The old b, which starts the download, becomes onGranted. The old a, which calls the interface default and then shows a toast, becomes onDenied. That branch should still call PermissionCallback.super.onDenied(permissions, never) before Toaster.show, so the shared default runs first as it does now.

The edge cases are the same as before, and I want to keep them exactly. A null version, or one whose name equals versionName, still falls through to the toast rather than the dialog. An empty or null versionName still skips the request in copyVersionName, so no observer callback follows the tap. The download still runs through CommonApplication.instance.getApplicationContext() rather than the activity. The REQUEST_INSTALL_PACKAGES permission string stays the same. The agreement rows keep their agreement_type values. The comment above the permission call still talks about callback a, callback b and h_2's default. It now describes the new names only indirectly, which is worth a look when wording is next touched.

Other code has to line up with this. The view model method is renamed, so MemberManageViewModel probably needs to expose getVersionInfo rather than checkVersion. I still need to check that it does, and that its LiveData still feeds the versionInfo observer. I also need to check three more things. DialogManager.showVersionInfoDialog must take the same activity, version and callback arguments. UpdateAppDialog.UpdateCallback must declare the same onConfirm that the anonymous class overrides. DebounceClickListener must accept both method references and plain View.OnClickListener instances, because this file passes both.

A test should pin down three behaviours. Tapping the version row with a non-empty versionName must request version info exactly once, and with an empty name it must not request at all. A reply whose name differs from versionName must open the update dialog, while a matching or null reply must show the update_version_tip toast. In the permission step, the granted branch must start the APK download with the download URL, and the denied branch must show the manual-grant toast after the default handling.